Member rows in the tribe member list still open a user's home page through the older RouteNavigator helper. The rest of the app is moving its screen launches onto RBActivityLauncherUtils. This list should launch user home pages the same way, so there is one launcher path to maintain.

In TribeMemberAdapter, the click listener on a member row first checks the adapter position and returns early if it is negative. It then calls RouteNavigator.enterUserHomeActivity with the context and the member's uid as a string. Other screens, such as PoiFeedHeadView, UserVitalityView, MultiTabFeedFragment and TribeMembersActivity, are being switched to RBActivityLauncherUtils. AoiFeedAdapter already uses that class. If this adapter were left behind, it would be one more caller pinning the old helper in place.

The fix is a straight swap of the import and the call. RBActivityLauncherUtils.enterUserHomeActivity is already called elsewhere with the same shape, a context or activity plus a uid string. The position guard and the uid conversion stay as they are. I still need to confirm the new method treats a plain non-Activity Context the same way the old one did. A quick test should check that tapping a member opens that member's home page, and that a stale position does nothing.